The enchanted tools and armour in the Special Items shop go wrong once the category has been opened more than once. Each time the special list is rebuilt, the same pickaxe, sword, bow and armour pieces are enchanted again, so their enchantment lists keep growing with duplicate entries. A player who browses the shop a few times and then buys the pickaxe may get something other than the intended three enchantments. Every rebuild of the list should offer stacks with exactly the fixed enchantments, however often the shop has been opened.

Right now the ten equipment stacks (pickaxe, shovel, axe, hoe, sword, bow, helm, chestplate, leggings, boots) are static fields built once, when the class loads. setSpecialItemsList clears specialItemList, then adds enchantments to those ten stacks by numeric id and level, then appends them along with five fresh, unenchanted mod stacks. Clearing the list does nothing to the stacks themselves. So on a second call the pickaxe, which should carry three enchantments, gets the same three added again on top of the first set, and this repeats on every call.

The cause is shared mutable state that outlives each call. Enchanting is additive: it appends to the stack's data and does not replace an existing entry. The fix I want is for every call to start from blank stacks. I am reassigning all ten fields to new ItemStack instances at the top of setSpecialItemsList, right after the clear and before the enchantment calls. That way each rebuild enchants fresh stacks exactly once.

There are other options. I could keep the class-load instances and enchant them only on the first call, using a flag. But then every rebuild would hand out the same instances, and if anything downstream changes a listed stack, the change would leak into later lists. Copying the stacks before adding them would also work, but the originals would still gather duplicates unless I also guarded the enchanting. Making the ten stacks local variables would be the cleanest. I am keeping them as static fields so that any other code that refers to them still compiles, and whether anything does still needs a check. I am also updating the class comment, the field comment and the comment on the five mod stacks, because the last two currently say the ten stacks are reused across calls, which will no longer be true.

On edge cases: generateSpecialItemsParticleData works on an Item, not a stack, so costs do not depend on which instance is in the list. Stacks from earlier lists that are already held elsewhere keep their enchantments, and a new call simply stops touching them. I still need to check whether the purchase path copies the listed stack or hands out that exact instance. Fresh stacks on each rebuild make either case safe against the duplication.

The test should open the categories twice before going into Special Items, then buy the pickaxe. It should assert both that enchantment 34 is at level 10 and that the bought stack has exactly three enchantments. The count is what catches any accumulation that a single-level check could miss. It should also keep the existing assertions that the four particle amounts drop to zero.